The Rummy rules class no longer fits the rest of the game. Its move checks use the old validate-prefixed names (validateTake, validateDiscard, validateMeld and so on), while the move visitor it implements and the controller now use plain move names such as take, discard and meld. It also calls model and option accessors that have since been renamed. As a result the rules cannot check a move through the same visitor calls the controller runs. The rules should line up with the current visitor, model and options again, with every check still refusing exactly the same moves.

RummyRules implements GameRules, ModelAware and RummyMoveVisitor. Each move check is annotated with @Override but carries the old name: validateTake, validateTakeDiscard, validateReuseDiscard, validateOrderHand, validateDiscard, validateMeld, validateMeldCard, validateUndoMeld and validateLayoff. The controller already answers the same visitor with take, reuseDiscards, orderCards, discard, meld and layoff. The rules have to present the same method names so one move can be checked by the rules and then run by the controller through the same calls. Until then the @Override annotations point at methods the interface probably no longer declares.

The accessors the checks read have also moved on. On the model I need getDiscard instead of getDiscardPile, getHandSize instead of getCardCount, getDiscardCard instead of getTakenCard, and isMeldedThisTurn instead of hasMelded. On RummyOptions I need isAceHighOrLow instead of isAceHigh, isLastDiscard instead of isFinalDiscardRequired, isMultipleMelds instead of isMultipleMeldsAllowed, and isLayoffAfterMeld instead of isMeldBeforeLayoff. I could add the old names back to the model and options as aliases, but that would leave two vocabularies for the same state. The controller has already moved to the new names (findDeadwood, findLayoffPosition, MoveResult.SUCCESS), so I am bringing the rules in line rather than pulling everything else back.

The intent is to rename only. Every condition, bound and message stays as it is. In take, dest must still fall within 0 to 7, and the empty-discard and empty-stock refusals stay. In discard, handIndex is still range-checked against the hand size before cardAt reads it. A player still cannot discard the card just taken from the discard while holding more than one card. The layoff check keeps its hand.size() >= 7 limit and its "must meld before laying off" message, and I will confirm that isLayoffAfterMeld reads the flag isMeldBeforeLayoff used to.

The ace option appears in several places: arrangeMeld, the ace points value (11 or 1), the run walk that lets a king be followed, and the isValidMeld call inside meld. All of them must use isAceHighOrLow. The points code reaches the options through a cast on getGameOptions instead of getOptions. I am only changing the method name there, not the cast. The meld and meldCard paths share the same pattern: refuse melding the whole hand (or the last card) when a last discard is required, and refuse a second meld in a turn when multiple melds are off. Both need the same three renamed calls.

Other files have to change with this one. The controller's visit methods, its GameRules import and its calls to findDeadwood and findLayoffPosition are already changing. I still need to check that RummyMoveVisitor declares exactly these signatures, including takeDiscard, meldCard and undoMeldCard. Any tests or bots that call the validate names directly will need the new names too.

Tests should pin down behaviour, not names. For each move method: a wrong player gets "illegal player", a wrong phase gets its message, and each boundary (dest -1 and 8, handIndex equal to the hand size, an empty discard or stock) fails with the message it gives today. Toggling the ace option should change both the ace points and whether an ace can follow a king in a run. The last-discard option should block melding a whole hand. Turning off multiple melds should block a second meld in the same turn. Layoff with seven or more cards in hand should fail when the layoff option is set.